The system messages screen wires up its own top bar. It looks up the back, title and search views, sets the title "系统消息", hides the search controls and makes back finish. Other screens repeat the same boilerplate, and the login screen keeps its own static helper for it. The shared title-and-back behaviour should come from the common base activity. Then each screen just names its title and they cannot drift apart. The messages list's empty-page handling on pull-up should also be revisited.

Right now ActivitySystem keeps four fields, tv_back, tv_title, tv_search and iv_search. In onCreate it finds them, sets the title, sets both search views to GONE and attaches a listener that calls finish(). BuyActivity and PersonActivity carry the same code, and LoginActivity has a static topbar(Activity, String). I am moving that into BaseActivity as an instance method, topbar(String), that sets tv_title and makes tv_back finish. An instance method fits better than keeping the static helper on LoginActivity, because every screen already extends BaseActivity. For the same reason I am adding a static loading(Activity) there for the repeated "Loading" SweetAlertDialog. ActivitySystem does not show that dialog, so here only the top bar changes, and the View, ImageView and TextView imports go away.

One difference needs a look. The shared helper does not hide tv_search or iv_search, and this screen used to hide them itself. I need to check that the top_bar include in activity_contarts keeps them hidden by default. Otherwise a search control would start showing on this screen.

In the load callback I am also dropping the rule that steps page back when Data is null or empty and page > 1. After that, an empty page no longer rolls the counter back. I still need to check where page is incremented on pull-up, so that later requests ask for the intended page. A test should pin the title text, that back finishes the activity, that the search controls stay hidden, and which page number is requested after an empty response.